The manual launch check always starts the app as a plain launch, so it can't exercise the new share-to-app path, where a user shares an auction link from another app. I want a way to start it with a given shared text, so I can see which page opens and how the add button reacts.

Right now the `Launch` test seeds the "snajper" preferences with a local `SnajperService` URL. It then builds `MainActivity` with no intent and prints the browser URL and the add button state. `MainActivity.onCreate` now reads an `ACTION_SEND` intent's `EXTRA_TEXT` to pick a link and navigate to it. This launcher never reaches that branch. I'll read an optional `share` system property. When it is set, I pass `Robolectric.buildActivity` a text/plain `ACTION_SEND` intent carrying that text. When it is unset, I pass null, which probably behaves like the current intentless launch. That keeps the default output unchanged, and I avoid a second launcher class.

Edge cases: text with no recognisable link should show the "Nie znaleziono linku do aukcji." toast and leave the default host. A valid link should make `browser.web.getUrl()` print it. Assertions for these belong in `MainActivityTest`, which already gets a `share(String)` helper. Here I only print results, and I still need to confirm that the build passes the `share` property through to the test JVM.